Several places in the codebase cast the result of findViewById to View, even though it already returns a View. These casts are noise and are flagged as redundant by lint and IDE inspections. They should go across the project, with behaviour left exactly as it is.

In MyActionBar, mTitle_layout_line is assigned from mTitleLayout.findViewById(R.id.title_layout_line) wrapped in a (View) cast. The declared type is View, and findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in SceneSection's view holders (view_mask, view_setToTop) and in BottomPopupOption (divider), and probably in other files too. I'll search the project for "(View)" in front of findViewById and drop each one. The narrowing casts to TextView, ImageView, RelativeLayout and Button stay, because removing them would need the generic findViewById to infer the type, and that is a separate cleanup.

A (View) cast can't fail, so removing it can't change behaviour. The only thing to check is that every target really is declared as View and not as a subclass. No new test is needed. A successful compile, with the redundant-cast inspection no longer firing, confirms the cleanup.